The doc comments on TicketQueries are out of step with the code. One names the backoff column in snake_case while the mapped property is camelCase. Another says markOlderTicketsEnded and markOtherTicketsEnded set no battery level, which misstates what each one does to ended_battery_level. Readers are being misled about the stored values.

In TicketQueries, the comment on updateProcessBackoff points readers to process_backoff_until_seconds, but the thing they would actually compare against is the mapped name, processBackoffUntilSeconds. The comment on markTicketEnded says ended_battery_level is nullable and that markOlderTicketsEnded and markOtherTicketsEnded take no battery level, so readers should handle null. I understand the other two statements differently. markOtherTicketsEnded writes 0 for the battery level. markOlderTicketsEnded leaves the stored column as it is. Before I commit to that wording, I need to recheck both against their SQL.

This is a comment-only fix and changes no behaviour. I am not adding a battery parameter to those queries, because that would alter their contract for every caller. The edge case to keep in mind is that a 0 written by markOtherTicketsEnded cannot be told apart from a real empty battery reading. The comment should describe this accurately and not hide it. A mapper test could pin this down: it would check that a ticket ended by markOtherTicketsEnded reads back 0, and that one ended by markOlderTicketsEnded keeps its earlier value.